The WeChat login test, like the other login and main-screen tests, leaves screens it opened alive after it finishes. The main screen's tabs keep hold of the shared location service, so later tests are affected. The test also assumes the WeChat registration is the last backend call, though the main screen's tabs request data after login. Tests should clean up and check for the call robustly.

Right now WeChatLoginTest's @After only unregisters from EventBus and stops the backend. Any MainActivity built through mainOnTab stays alive after the test. Its tabs still hold the shared location service, which can leak into the next test. The test's assertion also takes backend.calls().last() and expects it to start with "tool/doRegisterByWechat {code=wx-code-7". Once login succeeds, the main screen's tabs fire their own requests, so the last call is not reliably the registration. I'm switching to any { startsWith(...) }, which, like the fixes in OneClickLoginTest (contains) and SmsLoginActivityTest (last { startsWith(...) }), no longer relies on the last call.

For cleanup I'll use the shared helper in the main test utilities. mainOnTab now opens through open(), which records each controller, and closeScreens() destroys them in reverse order. I call closeScreens() in stop() after unregistering from EventBus and before backend.stop(), so the screens go down while the backend is still up. The other login tests, MineFragmentTest and MainActivityTest get the same teardown. The test should still pin down that the registration call happened with the right code, the nickname prefix, and that the login screen finishes.